The perks detail screen's analytics calls no longer build: the view model's analytics manager is now exposed under a different field name. The "Visit site" click still needs to log the PerksVisitSite event with the perk's id and name, so perk-site analytics keep flowing.

VisitSiteClickListener opens the perk's URL in a WebViewBottomSheetFragment ("web_view_bottom_sheet"). It then takes the activity's view model as a BaseViewModel and reads its analyticsManager field to log AnalyticsManager.Action.PerksVisitSite with perkDetailItem.id and name. The base view model now exposes that manager as analytics, so the old field name no longer resolves. PerkCodeCopyListener has the same problem and already calls viewModel.analytics.logActionEvent. The smallest fix is to read viewModel.analytics here too and keep the same event and arguments.

I could type the view model as PerksDetailViewModel and use perksViewModel, as the copy listener does. But only the base field is needed, so keeping the BaseViewModel type avoids tying this listener to the concrete class. I should still look for other remaining readers of analyticsManager. A test should click "Visit site" and check that PerksVisitSite is logged with the perk's id and name.